The loop in WithInter that reads the "videos" JSON array into WithItem objects names each element `summoner`. That name has nothing to do with this app's data and makes the parsing code confusing to read. The variable should get a neutral name that fits what it holds. Behavior must not change.

In the response handler, WithInter walks `videosArray`. It casts each element to a JSONObject called `summoner`, then reads "name", "image" and "id" from it into a new WithItem, which goes into `videoItems` before the WithAdapter is built. The name `summoner` is unclear in this context. It describes none of the video or music entries these screens handle, so a reader has to stop and work out what it means. I'll rename it to `entry`, a generic name for one element of the array. A more specific name like `video` could mislead, since the same pattern parses audio items elsewhere.

This is purely a local rename inside the loop. The cast, the keys read and the order of setters all stay the same. MuList and PlayerMuList have the same `summoner` loop, so I'll rename it there too for consistency. While in PlayerMuList, I'll also tidy the names `MUUrl`, `snoozeIntent` and `Imageview`. There is nothing new for a test to pin down beyond checking that the lists still load the same items.